The listening game (POSLECH) builds its choice task from the similar-word lookup and hands the screen that raw result. Its choices are not the app's own word entries, with their text and translation, so the choice task does not work end to end. The screen should offer four words from the word list, one of them the heard word. Picking the heard word should show "Správně!" and score a point. Picking another word should mark it wrong and the heard word right, show "Chyba" with the heard word and its translation, and leave the score at zero.

Today, when a choice task is shown, `SlovoGameViewModel` launches a job on `Dispatchers.Default`. The job sets `vysledek` straight from `SimilarBooksSuspend(subjectRows, null, orderSeed, allTagsList).invokeSuspend(Unit)`, so the choices are `ListeningWord`s. A `LoadWords` helper already exists for this. It runs the similar lookup on `Dispatchers.IO` and maps the results through `vm.wordsById` into the list's words. But nothing calls it, and its signature no longer fits: it takes `cardIds` as strings and calls `SimilarBooksSuspend` with three arguments. The choices the screen gets are therefore the lookup's rows rather than the word entries it probably expects.

I will make the job's body a call to `LoadWords(this@SlovoGameViewModel, subjectRows, allTagsList, orderSeed)`, rather than mapping inline in the view model, so the lookup-to-words step lives in one place. `LoadWords` becomes internal, since the model is internal. It takes the `ListeningWord` list and calls `SimilarBooksSuspend` the way the model did, with the seed in the slot it names `language`, casting the result back to `List<ListeningWord>`. The seed still includes `currentSlovo`, so showing the same task again should keep its order.

There is one edge case. `mapNotNull` drops any similar word that is missing from `wordsById`, which would leave fewer than four choices. `ListeningChoicesTest` asserts four and now reads `wordId` on `SlovoDto`, so it will catch that.

At the screen level I add tests that open POSLECH and get the model from the navigation's content store as a `ViewModelStoreOwner`. They idle up to 20 times until `vysledek` is set. The first test pins down several things:
- "1 / 10" is shown.
- The heard word is among the options.
- All four options are on screen.
- Tapping the heard word shows "Správně!" and makes the score 1.

The second test taps the first option whose `wordId` differs from the heard one. It expects:
- "Chyba" is shown.
- "✗" directly follows the pick and "✓" directly follows the heard word.
- "heard = translation" is shown.
- The score stays 0.